On the register screen, a user who pastes a complete phone number into the phone field instead of typing it digit by digit should still be able to request an SMS code and finish registration. The existing tests only cover typed-in input, so this paste path is unpinned and could regress unnoticed. A test should show that after a single paste the get-code button enables, the code arrives, and the account is created and signed in.

The existing register tests drive the phone field through UserScreens.typeIn, which probably feeds input the way a keyboard would. A paste behaves differently: the whole number lands in one setText call. Whatever watches the phone field to enable btn_get_sms_code has to react to that single change too. I want a test that sets the full text of edit_input_phone to "13900000009" in one go and then asserts right away that the button is enabled. That assertion is the core of the test. The rest follows the existing register flow: click the button, wait until TestServer.smsCode returns a code, type the code and a password, press btn_action, and check that the activity finishes with RESULT_OK and that a user record is now held for the number.
</p>

One detail: TestServer.smsCode seems to throw IllegalStateException until the code exists, so the wait condition catches that and treats it as "not yet" rather than failing. I reach the register screen the same way the other tests probably do: start LoginActivity with mobile_login set to false, tap btn_phone_login, then text_register, calling idle after each tap. I keep the code and password entry on typeIn, because only the phone field is the paste case under test. The file also needs an import for EditText. No production code changes here; if the assertion on the enabled button fails, the field's change handling will need a look.